The packet classes name their message payload types `ServerHandler`, even though those nested classes are the messages and the outer class is the actual handler. This misleads anyone reading the networking code. Rename the payload types so that the names match their role, and keep the behaviour the same.

Each packet class, such as PacketGetHackInventory, PacketGetHeal and PacketGetPC, implements IMessageHandler over a nested static class called ServerHandler. That nested class is really the IMessage payload. It holds fields like name and isCrash and is what the GUI screens construct and pass to PokePacket.net.sendToServer. Calling a message "ServerHandler" next to the real handler's onMessage is confusing. I'll rename the nested class to Message in every packet, and I won't move the payloads out into separate top-level classes, because the nesting already keeps each handler and its message together.

The rename has to reach every reference. That means the generic parameter, the onMessage signature and the constructors, the registerPacket calls in PokePacket.register, and each sendToServer call site. In this GUI that covers the three PacketGetHackInventory sends for input1 through input3. It also covers the other screens and the tests. The constructor arguments and the registration order stay the same, so the wire behaviour should not change. The existing AppsTest and PhoneTest cases, updated to the new name, should still pass unchanged in what they assert.